When someone types quickly into the account identifier field on the forgotten-password screen, each keystroke starts its own state update. Whichever of those finishes last wins, so a reduction begun for an older, shorter input can overwrite the state for the latest text. The screen should always end up reflecting what the user most recently typed.

Right now `AccountIdentifierTextWatcher.invoke` launches a fresh coroutine in `viewModel.viewModelScope` for every change to the editable. Each coroutine reads `uiState.value`, runs `viewModel.reducer.reduce` with the text captured at that moment, and assigns the result to `uiState.value`. Nothing ties these coroutines together. If `reduce` suspends or takes varying time, an earlier call can finish after a later one and replace the newer state with a stale one. The comment even says "whichever finishes last sets uiState", which is the root of the bug.

I'll keep a handle to the most recent `Job` on the watcher. Before launching, I cancel the previous one. Cancellation is cooperative, though. A reduce that is already past its last suspension point, or that swallows the exception, could still reach the assignment. So I also call `coroutineContext.ensureActive()` just before writing `uiState`. That way a cancelled coroutine never publishes its state. The existing try/catch around reduce already deals with `CancellationException` in some way; I should check that it rethrows rather than turning cancellation into a failure state. I'm choosing this over serializing updates through a mutex or a channel because stale intermediate states have no value, so dropping them is simplest. A test should fire several changes quickly with a delaying reducer and assert that only the last text's state ends up in `uiState`.